The contact importer leaks database statements when something fails. If taking an exclusive lock on one of the accounting tables throws, the lock statement is never closed. The same happens to the prepared IVA insert statement when the import loop throws. Both statements should always be released, on success or error, so failed imports do not leave open resources.

Today, when checkOnly is false, the method creates a Statement and runs "LOCK TABLE ... IN EXCLUSIVE MODE" for each name in lockTables. It calls lock.close() only after the loop ends normally, so an SQLException on any table skips the close. The PreparedStatement ivaInsert, built for "CALL FRM_IVA ('INSERT',?,?,?)", is worse off: I can't find any place in this method that closes it. The import body can throw, and it even rethrows ex3 on purpose, so every run, and certainly every failure, leaves it open until the connection or the garbage collector reclaims it.

I'll wrap the lock loop in try/finally with lock.close() in the finally, and wrap everything after ivaInsert is prepared, down to the end of the processing block, in a second try/finally that closes ivaInsert. Try-with-resources would be neater, but plain try/finally keeps the existing structure and indentation mostly intact. The big body stays unindented, which looks odd but keeps the edit small. Exceptions still propagate as before. A test should make a lock or an insert fail and check that close is called on the matching statement.